The shared header layout now gives its views a single set of ids: fullName, userName, profileImage and backButton. HomeActivity still refers to the old fullNameText, userNameText and headerButton fields on headerBinding. Because of that it will not compile against the updated layout. Home's header needs to keep showing the saved profile and handling the back tap the same way it does now.

In HomeActivity, headerBinding fills the user's name and username from appPrefs, loads ProfileImageUrl into profileImage with Glide, and attaches HomeBackClickListener to headerButton. The header views have been renamed in the layout, so the generated binding no longer has fullNameText, userNameText or headerButton. I'll point these references at fullName, userName and backButton, keeping the same prefs keys, empty-string defaults and listener. profileImage already matches the new name.

The drawer binding also uses a fullNameText id, but that belongs to a different layout. I'm leaving drawerBinding as it is. Renaming the ids back in the XML would also make this compile, but other screens are moving to the shared names, so the callers should change instead. There's no runtime logic to test. The real check is that the project compiles, and then that Home shows the stored name, username and image, and that the back button still fires.